The dashboard and profile screens need the signed-in guest's database state, but that state is not always present. Right now the dependency graph gives them no way to ask for it optionally, so they can't get it when it exists and do without it when it doesn't.

AppModule is an abstract Dagger module that already declares one optional binding with @BindsOptionalOf, for ReachabilityUrlSecretConfig, next to provider methods such as the main-thread Handler. DatabaseStateRegistry from app.welderel holds the signed-in guest's database state. That state only makes sense once a guest is signed in, so it probably isn't bound in every graph. If the dashboard and profile injected it directly, Dagger would reject any graph that lacks a binding. So I follow the existing pattern and declare an abstract @BindsOptionalOf method that returns DatabaseStateRegistry. Consumers then take an Optional of it. I'd rather not add a @Provides method that returns null or a dummy registry: that hides whether a guest exists, and the module already has a convention for this case.

The import for app.welderel.DatabaseStateRegistry has to be added. A short doc comment should explain why the binding is optional. The dashboard and profile injection sites still need a look to confirm they use Optional. A test should check two things: without a registry binding, the dashboard and profile receive an empty Optional, and when a registry is bound elsewhere, that same instance comes through.